Two helpers in the bitmap utilities crash on ordinary input. Cropping transparent borders from a bitmap fails when no row below the first non-empty row has content. The column scan then reaches one row past the end of the bitmap. Turning a view into a bitmap fails for any view laid out with MATCH_PARENT or WRAP_CONTENT, because bitmap creation gets negative sizes. Both helpers should work for these common cases: cropping should stay within the bitmap, and rendering should use the view's real size.

In cropBitmapTransparency, top is found by scanning rows downward, and bottom starts at bitmapHeight. The upward scan starts at bitmapHeight-1 and stops before reaching top, setting bottom when it finds a non-empty row. If no such row exists, bottom keeps its initial value. The column arrays are sized bottom-top+1, so the span includes bottom, and the existing comment already admits that this makes the span one taller than the bitmap. getPixels then reads out of range. The scan can only ever find rows from bitmapHeight-1 down, so the correct "nothing found" value is bitmapHeight-1. Starting bottom there keeps the span inclusive and inside the bitmap. I would rather fix the initial value than clamp later or special-case the column sizing, because the inclusive convention stays consistent. The comments need updating to match. right is initialised to bitmapWidth in the same way; how it is used further down still needs a look.

viewToBitmap takes its size from getLayoutParams().width and height. For MATCH_PARENT or WRAP_CONTENT those hold negative constants, and createBitmap rejects them. Using getMeasuredWidth and getMeasuredHeight gives the real pixel size. This assumes the view has been measured. An unmeasured view reports zero, and createBitmap probably rejects zero as well, so callers likely still need to measure first. The later layout call, which uses getLeft/getTop/getRight/getBottom, can stay as it is.

Tests should cover these cases. A bitmap whose only content is in a single row, such as the last row, must crop without an exception to the expected height. A fully transparent bitmap should still behave sanely. A view with WRAP_CONTENT params that has been measured must produce a bitmap of its measured size.